Node constructors such as CacheProperty's take the browse name typed as a MonitoringFilter. That type does not describe a browse name. Callers cannot pass a proper qualified name without a mismatch. The browse-name parameter should accept a QualifiedName, consistent with what a browse name is in the address space.

CacheProperty's constructor takes nodeManager, nodeId, a browseName typed as MonitoringFilter, and displayName. It passes them straight to CacheVariable's constructor. A monitoring filter has nothing to do with naming a node, so the parameter type is simply wrong. The same wrong type appears up the chain: CacheVariable, CallbackProperty, the generated object and variable base classes, and their getQualifiedName and isComponentMatch signatures. Fixing only this class would leave it passing a QualifiedName into a superclass that expects a MonitoringFilter. So the correction has to run through the whole hierarchy together.

Here the change is small. I switch the import to QualifiedName and retype the browseName parameter. The constructor body still delegates to super with the same arguments. The Javadoc still says the property keeps its value in the cached field inherited from CacheVariable. Nothing else in this class needs to change. Callers elsewhere that build these nodes with a MonitoringFilter probably need updating as well. A test should construct a CacheProperty with a QualifiedName and check that the node reports that browse name.